LayoutChangeListener casts its captured `hero` value to ColorSource in both branches, but the hero view the owners actually capture is a media card. When a watched view's height changes, the listener hits the wrong cast before it can post the deferred layout task. The listener needs to accept the real hero type so height-triggered relayout works for both ChannelHolder and ViewFactory6 owners.

Today onLayoutChange branches on `mode`. Mode 0 treats `owner` as a ChannelHolder, and any other mode treats it as a ViewFactory6. Both branches then cast `this.hero` to ColorSource, null-check it as "$heroe", and build a DeferredLayoutTask from the captured values, including `box` as a LinearLayout. The class doc also says hero must be a ColorSource. That contract probably no longer matches what the callers hand in, since the hero they capture is a MediaCardView. So the cast either throws or assumes the wrong type before the task is posted. I could relax the cast to a shared supertype or to View, but the deferred task presumably wants the concrete card, and keeping the cast matches how `owner` and `rows` are already handled.

I will change both casts, in mode 0 and the fallback branch, to MediaCardView and update the class doc so it says hero is a MediaCardView. The null checks and the other captured values (`enFilas`, `box`) stay the same. I still need to check that DeferredLayoutTask and the code that creates this listener agree on MediaCardView, and that no other caller passes a ColorSource. A test should register the listener in both modes with a MediaCardView hero, trigger a height change, and assert that a task is posted with no ClassCastException.